Across the widget providers and helpers, fields holding a NetworkStatus instance have unrelated, misleading names such as updater, formatter, textHelper, bitmapHelper and configHolder. Readers take these to mean something else entirely. I want every such field to have one consistent, descriptive name, so the code is easier to follow and maintain.

In WidgetWeather4x2LC the NetworkStatus field is called updater, and it is lazily created alongside handler, conditionIcons, refresher and conditionText. The name suggests it updates something. That is wrong and clashes with refresher, which is the DataHelper. Other classes have the same problem with names like formatter, locator, weatherFetcher and providerSelector. I am renaming the field to networkStatus here and in the sibling widgets and helpers, so one type has one name everywhere. I considered aligning names to each class's local style, but a single uniform name is simpler to search for.

The rename is purely mechanical and should change no behaviour. The null check and construction stay the same. Any other references to updater in this class, outside the lazy initializer, still need a look and must be renamed too, or the build fails. refresher stays as it is in this file. No new test is needed beyond a successful compile and the existing tests.